When the chosen photo folder cannot be created, for example because a plain file sits where a parent folder should be, taking a photo fails silently. No message appears, the preview never comes back, and the camera stays stuck as if it were still processing. The user should see the usual problem message and get a live preview again, and no photo should be recorded as the last one taken. A related case also needs covering: when another app asks for a capture to an output location that cannot be written, that app should get a cancelled result, not a success.

In the save path of ZoomCamera, if `directory` does not exist and `directory.mkdir()` fails, the code simply returns. The comment there says so: this exits before the preview restarts and before `processingPhoto` is cleared. The thumbs folder has the same early return. Nothing is sent, no dialog appears, and the camera is left stopped. The existing catch block already does the right thing for other save failures: it prints and sends the stack trace and calls `showProblemDialog()`. Then the code after it restarts the preview.

So I won't add a second cleanup path for the mkdir case. I'll throw an `IOException` naming the folder, for both `directory` and `thumbStorageDir`, and let it land in that catch like any other failure to save. Because the catch now covers failures that may happen after `saved` has already been set, I'll also set `saved` to false there. That way the success branch that follows cannot act as if the photo exists. That `saved` could be true at that point is my inference, but resetting it is cheap.

A test needs a folder that truly cannot be made. I'll create a plain file in external storage and point the `directory` preference at a child of it, so `mkdir` fails because the parent is not a folder. After a tap, the test should wait for the latest alert dialog and check that its message is `problemMessage`. It should also check that the preview is running again, by reading `mCamera` through reflection and asking its shadow `isPreviewing()`, and that `lastPhoto` is still null. Waiting on conditions, not fixed delays, keeps the test independent of timing on the save thread.

I'll use the same plain-file trick for the capture-intent case. `EXTRA_OUTPUT` points under that file; the user taps, waits for the OK button, and confirms. The activity should finish with `RESULT_CANCELED`. I still need to check whether the current intent-return path already behaves this way. Either way, the test pins the outcome so an unwritable output never reports success to the calling app.